The WidgetSection serializer's childSerializers() does not build cleanly: the lazily created serializer it reads for field 4 is not typed as a KSerializer. It should compile and return the same seven serializers, matching the other widget model classes.

Right now childSerializers() puts lazySerializers[4].getValue() straight into a KSerializer[]. getValue() on LazySerializer probably returns a plain Object rather than a typed serializer, so the array element does not type-check. The same problem shows up in WidgetParam and WidgetSearchConfig, where the slots read from childSerializers are being given a KSerializer cast. In those files the indexed WidgetSerializerProvider initializers are also being replaced with lambdas that build the list serializer directly. Whether slot 4 of WidgetSection's own lazy array needs that same move is worth a look.

I could make LazySerializer generic or narrow what getValue() returns. That change would ripple through every model class and every caller. A local cast keeps the fix small and matches the sibling classes. The cast is checked only at runtime: if slot 4 were null or held something other than a serializer, the failure would come when childSerializers() runs. A test should check that it returns seven entries, that index 4 is the lazily built serializer, and that a WidgetSection round-trips through encode and decode.